The GS Arm tool chain definition copies the RISC-V one: it keeps its own id, name, prefix and suffix fields and returns the same command names (gcc, g++, ar, objcopy, objdump, size, make, rm). The Arm plug-in's default commands should be exactly those of the RISC-V tool chains. A fix to the command list should land in one place and apply to Arm too, with no chance of the two drifting apart.

Today the Arm ToolchainDefinition stands alone. It stores four final fields set in a private constructor, has getters for them, and has hard-coded getCmdC through getCmdRm. The RISC-V ToolchainDefinition in com.valrevex.toolchains.riscv.core has the same fields and, as far as I can tell, the same command getters. That is the duplication. The cleanest fix is for the Arm class to extend the RISC-V class and drop its own fields and getters. I'm not merging the two into one shared table, because each plug-in keeps its own TOOLCHAINS array and index-based getToolchain, and the Arm entry, gs.arm.gcc with prefix gs-arm-elf-, has to stay in the Arm plug-in. Its static getToolchain returns the Arm subtype, which is a subclass of the RISC-V one, so it simply hides the parent's static method. That's fine, but I should check that callers pass the right index range for each plug-in.

The RISC-V constructor is private right now, so it has to become protected before a subclass can call super(id, name, prefix, suffix). The Arm plug-in also needs a dependency on the RISC-V plug-in's package, which means checking its manifest for the import or required bundle. I'll update the class comment to say the commands come from RISC-V. A test should check that the Arm tool chain at index 0 still reports its own id, name, prefix "gs-arm-elf-" and empty suffix, and that getCmdC and the other command getters match the RISC-V values.